The per-activity helper that looks up and caches child views by id is named in a misleading way. In MainActivity it is `nullIfZero`, which suggests a numeric check and not a cached `findViewById`. The same helper appears across several activities and custom views under unrelated or unclear names. Anyone reading the setup code, for example where the app name, the two account buttons and the header image are wired up, has to open the helper to learn what it does. I want one descriptive name used everywhere, with no change in behaviour.

In MainActivity, `nullIfZero(int i)` creates the `views` HashMap on first use and then returns a cached view for the id, falling back to a lookup. Nothing in it concerns zero. The call sites in the setup path cast its result to TextView, Button or ImageView: `txt_app_name`, `btn_new_account`, `btn_i_have_account` and `img_header`. The name misleads readers. The same helper shows up as `nullIfZero` in ActivitySavedGames and CheckersMultiplayer, and as `_$_findCachedViewById` backed by `_$_findViewCache` in BottomField. I am standardising on `findCachedViewById`, because it says exactly what the method does and reads naturally next to `findViewById`.

The fix is a plain rename, and the cache logic stays untouched. A null lookup is still stored and still re-queried on the next call, since `get` returns null. I could have replaced the helper with direct `findViewById` calls. That would change caching behaviour and touch far more code, so I avoid it. The method is public, so every caller has to move with it. That includes other activities, and anything that calls it through `MainActivity.this` from listeners, which probably also needs a look. A subclass or base class declaring the old name could leave a dead override behind. I need to search the project for stray `nullIfZero` references so nothing still compiles against the old name.

No behaviour should change. A test would confirm that MainActivity still binds the header image in both branches of `isMainApp()`, and that the two buttons still call `initSearchListeners` and `postMyMatch`. A successful build with no remaining references to the old name mostly pins this down.